PlaceRouteTest builds its device location fix by hand. It refreshes authorization, constructs a GPS Location near Seoul City Hall, and pushes it through the shadow LocationManager. This setup is long and easy to get subtly wrong. It should read as one step, "the user stands here", shared with the other GokRun-based tests.

Right now the test calls viewModel.locationProvider.refreshAuthorization() itself. It then fills a Location with latitude 37.5663, longitude 126.9779, 12f accuracy, the wall-clock time and the elapsed-realtime nanos, and simulates it on the Robolectric LocationManager shadow. Only then does it wait for viewModel.currentLocation() to be non-null. None of that is about routing to a place. It is the harness's job, the same as GokRun.viewModel and GokRun.start.

I'll move that sequence into a GokRun helper, deviceFix(viewModel, lat, lon), and keep the await in the test so the wait still reads as part of the scenario. The helper has to keep the authorization refresh before the fix and keep the elapsed-realtime stamp, or the provider may drop the fix as stale. Afterwards the test no longer needs the Location and SystemClock imports. I'll check whether LocationManager, Context and Shadows are still used before removing them. The test should still pin that the device fix arrives before openPlaceById("p_8fabcae6eb7a") runs.